The bid-cause dialog test only clicks the "价格" tag programmatically, so it would pass even when a cause is clipped, hidden behind the list's edge, or laid out with zero size, none of which a real user could tap. It also never checks toggling off or more than one choice. The test should tap every cause the way a finger would, confirm each becomes selected, deselect some, and verify that exactly the remaining choices come back selected when the dialog is reopened.

Right now theChosenCausesAreSentAndComeBackChosenNextTime opens the causes dialog, calls performClick on the "价格" tag found by tag(), submits "车况一般" as the other text, and on reopening asserts that 价格 is selected and 车况 is not. performClick works on any view regardless of layout, so a tag pushed outside the visible R.id.flowlayout area, or one with no width or height, would still count as clicked. The test gives no coverage of whether the tags actually fit where users can reach them.

I want a small helper, tap, that first proves the tag is reachable and only then clicks. It gets the global visible rect of the flowlayout and of the tag's TextView, requires positive width and height, requires the visible height to equal the full height so a vertically clipped tag fails, and requires the list rect to contain the tag rect. Checking full containment rather than just getGlobalVisibleRect returning true matters, because a partly visible tag would still return true. I keep tag() for lookup and the isSelected reads, since reading state needs no layout check.

The test then taps 车况, 价格, 车源地, 手续 and 其他 in turn and asserts each is selected right after its tap, and then taps 车况 and 其他 again to switch them off. That covers selecting several causes and toggling off. After submitting and reopening, the test should assert that 价格, 车源地 and 手续 are still selected and that 车况 and 其他 are not. The EditText check stays. No production code changes here, so if a tag is actually laid out outside the list, this test is the one meant to expose it.